ScriptRunner keeps the map file and object table that the last loadmap call loaded in two static fields named savedY and savedZ. The names say nothing about what the fields hold, so readers of the save/restore code, the save format and the tests have to look up the doc comment. The fields should carry names that say what they store.

In ScriptRunner, the loadmap command fills savedY with its first argument (the map file) and savedZ with its second (the object table), then passes both to GameScreen.loadMap. ScriptEngine writes the two after scriptName when saving and reads them back in the same order. GameScreen's restore path copies them into locals before clearImages and loadMap, because ScriptRunner.restore overwrites them. It writes them back afterwards. Phone.gameState and NewGameTest read savedY as the current map. Everywhere, the Y/Z letters hide the meaning. Even the GameScreen comment speaks of "saved Y/Z".

I am renaming them mapFile and objectFile and not adding wrapper accessors. The fields are public statics that are read and written directly, and a rename keeps every use site a direct field access. The serialized order and the use of writeUTF do not change, so existing saves still load. I have to update every reference: ScriptRunner, ScriptEngine's save and restore, GameScreen's capture and write-back plus its comment, Phone, and NewGameTest. The GameScreen locals currentSavedY and currentSavedZ can keep their names for now. NewGameTest should still assert that a new game sets mapFile to "/map/town.map".